The original-transaction date field misbehaves in two ways. On one branch its content is wiped and replaced with the literal "dd/MM/yy" text just before validation. During a reprint administration transaction, when the automation sends no collected information, the field crashes. Both should validate or accept the empty value without errors.

In the branch that falls through to super.DadoConsistir(), the code first calls getText().toString() and discards the result. It then does setText(String.format("dd/MM/yy")). String.format has no arguments there, so it only yields the literal pattern text. The field's real value is overwritten with a placeholder right before it is validated, so validation runs against junk. Both statements look like leftover experimentation. I drop them so DadoConsistir sees what the user actually typed, rather than trying to "fix" the formatting there.

In the automation path, the reprint check calls lo_automation_receive.automacao_coleta_informacao.replace(...). It never checks that the string exists, so a null from the automation throws. The condition already exists to normalize an empty or slash-only value to null, and a null value already satisfies that intent. So I add a null guard inside the same condition rather than restructuring the block. A test should cover a reprint with null, with "/ /", and with a real date, and should confirm typed input survives the validation path.